When the frame list screen is recreated, for example after a configuration change or process restore, it loses its frames and column count and comes back empty or with the wrong layout. The recreated list should show the same frames and span count it had before.

Today FrameListFragment reads frames and spanCount from getArguments() in onCreate. The existing comment notes that onViewCreated clears the arguments afterwards. So when the fragment is recreated, the arguments are probably already empty. frames ends up null and spanCount falls back to nothing being set, because the whole block is skipped. I could stop clearing the arguments instead, but that clearing presumably exists for a reason, likely to avoid carrying a large parcelable list around. Persisting the two values through onSaveInstanceState keeps that behaviour intact.

I'll save frames under FRAME_LIST_KEY and spanCount under SPAN_COUNT_KEY. Then onCreate reads from savedInstanceState when it is non-null, and from the arguments otherwise. The default of 3 columns still applies when the key is missing. FrameTabsFragment has the same pattern with its type, so it needs the same fix. A test should recreate the activity hosting the tabs and check that the light tabs still list their frames.